Starting an insole recording can fail or produce a file without the correct user id. This happens because the acquisition class builds the file name from `sharedPrefs`, and that field may not have been set by whoever created the object. Opening the recording file should work on its own, taking the user id from the app's default preferences. The file name format should stay exactly as it is.

Right now the method that opens the insole output file resets the frame counters and `STOP_PRESSED`. It then reads `this.sharedPrefs.getInt("userId", 0)` to build a name like "InsolCycle <timestamp> Insol false 0.0 firstInterval 42 .txt". The comment there admits that `sharedPrefs` must already be assigned by the caller. If it isn't, the call throws inside the try block, and the file is probably never opened. I could audit every caller and make sure each one sets the field. That leaves a fragile precondition in place, though. Instead I'll assign `this.sharedPrefs` from `PreferenceManager.getDefaultSharedPreferences` using the application instance that `RequestApp.getInstance()` provides. That makes the method self-sufficient.

I need to check that `RequestApp.getInstance()` returns a non-null context by the time acquisition starts. I also need to confirm that `userId` is actually stored in the default preferences file and not in a named one. Otherwise the id would silently become 0. The missing-key default of 0 and the trailing space before ".txt" stay deliberately unchanged. I'll update the comment to describe where the id comes from. A test should confirm that, with "userId" set to 42 in default prefs, the file name ends in "firstInterval 42 .txt", and that with no key it ends in "firstInterval 0 .txt".